Stats and session data are kept through a dispatcher holder that must already exist when the context is built. We want stats to be held in memory until the SDK finishes initializing, and only then attached to persistent storage. Init code and stats loaders should also be able to refer to the same store.

Right now BidderContext takes a DispatcherHolder? in its constructor, holds it privately, and nothing can swap it afterward. Any storage has to be opened before the context is built. That is probably earlier than the SDK is ready for it. If null is passed, the context is stuck without storage for its whole life. The in-memory SessionStats already records latencies regardless, so the missing piece is a deferred way to attach the stored backing.

I'll pass in an openEnvironment factory and add setEnvironment(), which assigns its result to dispatcherHolder. Callers then choose the moment, after init, without BidderContext needing to know how storage is opened. A setter that takes a holder would push that knowledge onto every caller. The field becomes internal var so other internal code can reach it. That probably needs a look to make sure nothing writes to it unexpectedly. A StatsProvider alias gives the init setup and the stats loaders a shared name for this one store.

Every constructor call site needs the new argument. A test should pin down three things: before setEnvironment the holder is whatever was passed in, after it the holder is the factory's result, and a null result leaves the context on memory only.